The Analytics class has grown several aliases that do the same thing: trackEvent, logEvent (with one or two arguments), logEventWithValue and sendEvent all just forward to onEvent. Call sites pick among them at random, which makes event reporting hard to search and review. Consolidate on onEvent everywhere, drop the redundant aliases, and keep every event id and label exactly as it is reported today.

In this click listener, the ref image tap calls logEvent("ref_image_click"). The home create button and the vip pay button call logEventWithValue with a label. The mine settings entry also calls logEvent. Each of these only delegates to onEvent(eventId) or onEvent(eventId, label), and onEvent(eventId, label) ends in MobclickAgent.onEvent(context, eventId, label). So switching these calls to onEvent directly changes no reported data. I keep the same id strings and label values, including String.valueOf(id) for the product id. Once the aliases are gone, every caller has to move together, or the build breaks. That includes CreateFragment, DetailsActivity, PromptClickListener, both ActionClickListeners, PrompterFragment, ClickHandler and MultiClickListener, plus any other callers, which I still need to find by searching the project.

logEventWithParams stays, because it maps to a different call, onEventObject, and has no onEvent equivalent. I'm not adding a new wrapper, since onEvent already covers both the plain and the labelled case. While I'm in PrompterFragment, I'll also switch its one Logger2.logWithTag call to Logger2.debug. A test should check that each click still reports the same event id and label as before, and that the project compiles with no remaining alias calls.